Two problems in the company opportunity list. First, when the screen opens from a deep link carrying v1 (role) and v2 (is-new) query parameters, those values reach the search query but are not kept in the activity's own role and "new" state. The screen's filter state then disagrees with the results shown. Second, rows in summary view get full-height sizing that only card view should have, so summary rows render at the wrong size.

When the deep link is parsed, v1 and v2 go straight into the query map as "role" and "isnew", but the fields roleCode and isNew are never set. Anything that reads those fields afterwards sees stale or empty values while the list is filtered on the link's values. That probably includes filter UI, later reloads and paging. The fix is to assign roleCode = v1 and isNew = v2 inside the same non-empty checks. That way an absent or empty parameter still leaves the existing values alone, as before.

In getView, after picking buildCardView or buildSummaryView, every row gets AbsListView.LayoutParams of MATCH_PARENT by MATCH_PARENT. Card mode wants that, since it also stretches holder.cardLayout. Summary rows should keep whatever sizing their own layout gives them. I'm moving the layout-params call into buildCardView, next to the cardLayout call, so it applies to both new and recycled card views and summary rows no longer get it. A test should open a link with v1 and v2 and check that roleCode and isNew match. It should also check that summary rows keep their natural height while cards still fill the list.